The shop screen's selection index and price table are named as if every entry were a weapon, and the bonus table is named the same way. Entries 2 and 3 buy armor, and 4 and 5 are fixed-price extras. These misleading names should be renamed to match what the shop actually sells, so the drawing, purchase logic and tests read correctly.

The shop state in GameLoop keeps its cursor in selectedWeapon. It looks up prices in attackCosts and bonuses in weaponBonuses, all indexed by levelIndex / 3 and the cursor. Only entries 0 and 1 change attackDamage. Entries 2 and 3 set armor, and 4 and 5 charge the literal 50 and 150. So "weapon" and "attack" describe the rows poorly, and the javadoc even calls them weapon-select entries. I'm renaming to selectedItem, itemPrices and itemBonuses and rewording that comment to "shop entries". I'm leaving weaponDamage alone, because it really is per-hero base damage.

This is a pure rename, with no change to values, wrapping (0–5) or purchase rules. Every reference has to move together. That means the canvas highlight bar at 56 + 17 * index, the canvas affordability color check, the key handling and reset in GameLoop, and the tests that set or assert the cursor (RulesTest.buy, PlayTest's UP-wraps-to-5 check). The existing tests should still pass unchanged in meaning. Other references to the old names probably need a search to be sure.